When a third-party login fails, callers of ThirdProxyManager are never notified. They see only a toast. Account switching also always reports success, even when the server returns an error. Both outcomes should be reported accurately so callers can react when login or switching fails.

In the login response handler, the failure branch of the switch (the one before "case 1://成功") posts a toast with error.msg on the UI thread and then breaks. It never calls loginResult, so any listener waiting on the login outcome hangs with no answer. The change-account callback already computes a success flag and only updates fid when success is true. It then calls changeAccountResult with a hardcoded true, so a failed switch looks like a success that still carries the old fid.

The fix is to call loginResult(false, "", error) in the failure branch after scheduling the toast, and to pass success through to changeAccountResult. I keep the toast as it is. An empty fid for a failed login fits the signature the success path probably uses. Other files probably need checking so that listeners handle false correctly. Tests should pin down that a failed login fires loginResult with false, and that a failed switch reports false.